The cloud type picker does not compile against the current resource setup. Its cloud provider captions still look up strings through the old hand-written StringResources accessors in the resources.strings package. The project now takes string resources from the Compose Multiplatform generated Res accessors instead. The picker also passes a text alignment parameter name that the shared CaptionText no longer accepts, and it imports squareBox from the wrong place. I want the picker to build and to show the same localized provider names, centered, on at most two lines, in line with the other migrated screens.

Today each CloudTypeCard works out its caption with a `when` over every CloudType value: Dropbox, Google Drive, OneDrive, OneDrive for Business, Strato HiDrive, 1&1, Telekom MagentaCloud, ownCloud, Nextcloud and WebDAV. Each branch calls stringResource with an accessor such as StringResources.dropbox. It imports those accessors one by one from com.elnevex.backup.resources.strings. The caption is then handed to CaptionText with maxLines = 2 and textAlign = TextAlign.Center. A comment states that two lines must fit the 48dp box.

The cause is a project-wide move to the generated Compose resources. The string keys now live as Res.string.* in com.elnevex.backup.backup.generated.resources. The sibling screens are being converted the same way: the statistics row, the plan list label, the check-disk menu and dialog, and the dashboard overview. Along with that, the shared text components changed their alignment parameter from textAlign to align. The statistics row shows this for both CaptionText and TitleText. So this file fails in four places: the old accessor imports, the old StringResources.x call sites, the textAlign argument, and the squareBox import.

I follow the pattern the other files use. I import the generated package with a wildcard so Res resolves, and I switch every branch to Res.string.<key> with the same key names. I also repoint the per-key imports to the generated package rather than dropping them, to stay consistent with the neighbouring files. Some neighbours alias Res as StringResources to avoid touching call sites. Writing Res.string directly is clearer here, and the `when` is short.

The theme imports need care too. squareBox now has to come from ThemeModifiers instead of the top-level theme package. localIsDark seems to be unused in this file, so I drop its import rather than carry a dead reference. I keep the StringResources import for now, as the other converted files do. Whether it is still needed should be checked once the old object is gone.

The `when` must stay exhaustive over CloudType, so every enum value still maps to a string. The generated keys must match the old names exactly, including onedrive_business and magentaCloud. A typo there is a compile error, not a runtime blank, which is what I want. Behaviour should not change: the captions stay centered and capped at two lines.

Other files are still on the old accessors and the textAlign name. I keep them in sync, since a half-migrated build will not compile. For tests, a UI check that renders each CloudType card and asserts the localized caption appears would pin the mapping. Compiling the module is the main gate. A snapshot at the 48dp box would catch a lost center alignment or line limit.